In the audio list, tapping a row's play button is treated as a pause whenever it is the same button as the last one played. Because list rows are recycled, that button may now show a different recording, so the tap wrongly pauses instead of playing the new audio. Separately, a tap can crash if the adapter was created without a callback. Tapping should pause only the recording that is actually playing.

Right now the play-click handler in ListitemAdapter compares only button identity: if `bt == curBtPlay`, it resets the background, clears `curBtPlay` and pauses the player. A BaseAdapter reuses row views, so after scrolling the same button instance can belong to a row with a different `Path`. The identity check then fires a pause for audio the user never started. I plan to add a second condition to that check: the row's `Path` must also match `curPlayPath`, and I compare them with `TextUtils.equals` so a null path on either side is handled. I keep the button check too, because the pause branch changes that button's background. Keying only on the path would drop that tie. Which field `curPlayPath` holds, and where it is updated, still needs a look to confirm it tracks the playing file.

The second problem is the call `mcb.pauseAll(mType)`, which tells the other audio lists to stop. It has no guard, so an adapter built without a callback throws a NullPointerException on every tap. I'll skip the call when `mcb` is null rather than require every caller to supply one.

Tests should cover three cases. A recycled button whose path differs from the playing one must start playback, not pause. Tapping the same button with the same path must still pause. A tap with a null callback must not crash.